Several activities pass raw integer literals to Android APIs: numeric gravity values and numeric intent flags. The case manager's program-name label is one of them, kept readable only by a comment explaining that 3 means left alignment. The code should say what it means with the framework's named values, so readers and maintainers need no comment to decode a magic number.

Right now the CaseManagerActivity setup finds casemanager_pgmNmeTextView, sets its text, and on non-tablets (when R.bool.isTablet is false) calls setGravity(3). A comment notes that 3 is Gravity.LEFT. The behaviour is fine, but the literal is opaque, and the comment can drift from the code. Using Gravity.LEFT gives the same integer, so nothing changes at runtime. It also lets the comment go and needs one more import, android.view.Gravity. I keep Gravity.LEFT rather than switching to Gravity.START, because START would change layout in right-to-left locales. This is meant as a readability cleanup only.

The same cleanup applies in the bus pickup schedule activity. There, setGravity(1) becomes CENTER_HORIZONTAL, 17 becomes CENTER, and the 335544320 flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The raw 16908299 view id stays as it is for now, and other files probably need the same pass. A test would only check that the label's gravity on a phone layout still equals Gravity.LEFT.